The tile DAO implementation, and the code around it, refers to its database, query, statement and reactive types through one- or two-letter names such as f, k, i, j, c_2 and h_2. It is nearly impossible to tell what a field holds or what getAllTiles returns without chasing each import. The class and the TileDao interface should name these types by their real Room, SQLite and RxJava names so the data layer can be read, reviewed and kept in step with the repository and interactor code. Behaviour must stay exactly as it is.

Today the DAO holds its database as a field of type f and its insertion adapter as a c_2 of TileEntity. Both delete statements are of type k, and query construction goes through i.a. The Flowable for getAllTiles is built by j.a and typed as h_2. The statement bound in the insertion adapter and in deleteByUrl is androidx.k.a.f. None of these names says anything. From the calls and comments I can tell that f is the Room database and c_2 the entity insertion adapter. k is a shared SQLite statement, i a RoomSQLiteQuery, j the RxRoom helper, h_2 an RxJava Flowable, and androidx.k.a.f a SupportSQLiteStatement. The code works; the problem is purely that it cannot be read or reasoned about.

The fix is to point every type reference at its real name. The imports become androidx.room.EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, RxRoom and SharedSQLiteStatement, plus io.reactivex.Flowable. Field declarations, the constructor parameter and the anonymous subclasses follow those imports. So do the local _statement variables and the return type of getAllTiles. For SupportSQLiteStatement I keep the fully qualified form inline, as the old reference was written, instead of adding another import. That keeps the edit a strict substitution.

I deliberately leave every member name alone. That covers the overridden a() methods returning SQL, a(stmt, value) for binding, c() for acquiring a statement, f() on the database, and the a(...) calls on the cursor path. Renaming those is a different, riskier job. I would have to confirm what each one maps to on the real classes, and a wrong guess would change behaviour silently. Changing only type names keeps this a change that cannot alter runtime behaviour as long as it compiles. The SQL strings and the comments stay word for word. That includes the comments on binding a primitive id, binding a null title as SQL NULL, and a null url matching nothing. The delete-by-id statement field that no method uses also stays as it is. Whether it should go is a separate question.

The interface has to move in lockstep. TileDao declares getAllTiles as returning h_2 of MutableList, and the implementation's override must match. So that file switches to io.reactivex.Flowable at the same time. The same opaque aliases probably appear through the rest of the data and network layers: repository and interactor signatures using u, q and b_2, Retrofit annotations, fragment manager types, and Kotlin intrinsics. I plan to convert those consistently so no file still imports the old alias for a type that its neighbour now names properly. Anything calling getAllTiles or the repository methods still needs a look, to make sure its declared types now line up.

The edge cases here are about name clashes rather than data. I need to check that RoomDatabase, RoomSQLiteQuery and Flowable do not collide with anything already imported or declared in this package. I also need to confirm that java.util.List, ArrayList and Callable keep resolving as before. The generic parameter on EntityInsertionAdapter must stay TileEntity so the binding override still type-checks.

For verification, a clean compile of the whole module is the main gate, since a missed reference shows up there. On top of that, a small Room test should pin down the existing behaviour. getAllTiles should emit again after an insert into the tile table. getTileById should return null for an unknown id. getTilesByUrl with a null url should yield an empty list. deleteByUrl should remove exactly the matching rows.